Several activities use variable and parameter names that no longer describe what they hold. In MainActivity, saveEMUser takes "finalEmUserName" and "finalEmUserAvatar", and its onSuccess callback calls a String "aBoolean". These misleading names should become accurate ones, so readers are not misled and behaviour stays unchanged.

In MainActivity, saveEMUser builds an EMUserInfo from three strings and calls updateOwnInfo. Its parameters are named finalEmUserName and finalEmUserAvatar, which reads like leftover captured locals rather than what they are: the nickname and avatar URL passed to setNickName and setAvatarUrl. The EMValueCallBack is typed on String, yet onSuccess names its argument aBoolean, which suggests a flag that isn't there. I'll rename these to nickName, avatarUrl and value. The names match the setters, and value is neutral because the method body never reads the argument.

This is purely a rename. Parameters and a callback argument are local, so callers stay the same and the override signature is unaffected. The same naming cleanup runs across other activities, such as MyWalletActivity, ShopDetailActivity and PaymentActivity. No test can observe a local rename, so compiling and behaving the same is the bar.